Three chat-screen problems need fixing and guarding. First, if the server returns an empty emoji list, opening a conversation should show an empty emoji grid, not fail. Second, a mention inserted with the cursor in the middle of the text should appear at the cursor and keep the characters on both sides; today it replaces the character after the cursor and leaves a stray trailing space. Third, sharing a video file from the cloud drive should send a custom message of type 1006. The chat screen test should cover all three so they do not come back.

The chat screen test covers the title, links, emoji, stickers, mentions, read status and picked-file uploads. Each of these paths only runs with inputs that already work. The emoji grid always gets a seeded list. Mentions are always typed at the end of the text. The only pan-drive sends are image uploads. So the three failures below slip past the test.

In ConversationInputPanel, the emoji callback calls emoData.get(0) whenever the list is non-null. An empty response therefore throws before the adapter is built. The fix is to guard the addAll with an emptiness check and still go on to set the adapter, so the grid ends up with an adapter that reports empty. I prefer that over returning early: the test, and the user, should see a real empty grid, not one that never got an adapter. To test it, I use reflection to swap the fake server's emoji field for an empty list, reopen the conversation with LISI, and wait until gridEmotion02 has a non-null, empty adapter. Then I restore the seeded list so later steps are unaffected. That reflection is why the test method needs to declare throws Exception.

The mention insertion takes start from getSelectionEnd(), appends a space at the end of the text, and then replaces the range start to start+1 with the span. The comment already admits this only works when the cursor is at the end. With "ab" and the cursor at 1, the span overwrites "b" and the appended space stays at the end. I could compute the replacement differently, but the smallest correct change is to insert the space at start instead of appending it. The replaced character is then exactly that new space, wherever the cursor is. To pin this down, the test goes through both public entry points. First, selectPerson with the cursor at 1 on "ab" must give "a@李四 b". Then, with the cursor back at 1, setInputText with "@x " must give "a@x @李四 b". This shows the second insert does not eat into the first mention's span.

For the pan message, ConversationFragment builds a custom message whose duration comes from s.getExtra().getDuration(). It probably fails when the file data has no extra, as with a plain video entry. I still need to check the rest of that method while editing it, including the IOException handling it will need. The test sends a FileData with fileCategory 2 through sendPanCustomizeMessageContent, with type 1006 and a null third argument. It then waits until the last message's content JSON has messageContentType 1006.

Other adapters are being tidied in the same pass: cleared titles and times when data is missing, capped audio bubble width, recall digest text, and moving EventBus registration into initView. These aren't the focus of this test and need no new assertions here.